The zip-reading code in XMLZipReader was wrapped in a try/finally so that the streams always get closed. That pushed the whole entry loop one indentation level deeper than the rest of the method, and the nesting is now hard to follow. Please bring the body of that try block and its finally block back to the method's own indentation level, so the loop reads as plainly as it did before the wrapper. This is a layout-only change. Cancellation, progress reporting, entry handling and stream closing must all behave exactly as they do now.

Right now the method wraps a MeasuredInputStream around the input, sets foundXMLFileYet to false, and opens a try block. Everything inside that block is indented one level deeper than the method body. That covers the progress-monitor setup, creating the ZipInputStream over an XMLZipInputStream, the while loop over entries, the final setProgress to the maximum, and the assignment to mainTag. The finally block closes min and then input. After it, a comment says the no-XML case is thrown only once the streams are closed. The request is about how this reads. Behaviour is already correct.

The nesting runs deep. Inside the try sit the while loop, the if/else-if/else over entry names, the ignorableEntries for loop, and the unzip branch. That is five or six levels before any real statement appears. The comments about suffix handling and base-name keying wrap awkwardly at that depth, and the "get rid of any slashes" trailing comment is pushed far to the right. I will move the try body and the finally body left by one level, so they sit at the same column as the try keyword. This is unusual for Java, but it is what was asked: the loop stays at the method's natural depth and the try/finally stays only as a closing guarantee.

The other option the code suggests is to pull the loop out into its own private method and leave only a short call inside the try. I am not doing that. It would mean threading zip, min, progressMonitor, ignorableEntries, resourceMap and foundXMLFileYet through as parameters or fields. Extracting a method is a real restructuring with room for mistakes. A pure re-indent can be checked with a whitespace-insensitive comparison, and that check should come out empty.

Since only whitespace moves, I have to be sure no token moves with it. The early isDone check must still throw the UserCancelledException with the message about cancelling before it began. The setIndeterminate(estimatedSize < 0) call and the estimatedSize > 0 guard on setMaximum/setProgress(0) must keep their exact comparisons. The per-entry setProgress((int) min.getBytesRead()) must stay inside the loop's progressMonitor null check. The case-insensitive ".xml" test combined with !foundXMLFileYet, the .DS_Store and __MACOSX/ skip, the "*" rule on ignorableEntries[0], and the name.lastIndexOf(".") > name.length() - 5 suffix rule all stay as they are. The ending is the riskiest spot, because several closing braces change column. I have to confirm that zip.closeEntry() and getNextEntry() are still the last statements in the loop, and that the final progress update and mainTag = myMainTag come after the loop but before the finally. I also need the finally to still close min before input.

The brace count is the one real trap. With the body sitting at the try's column, the closing brace of the while loop and the "} finally {" line end up visually close, and it would be easy to lose or duplicate a brace. I will check that the method still compiles and that the blocks are matched as before. Nothing outside this method should need to change, and no call sites are affected.

For testing, no new behavioural test is needed. The value of this change is that nothing observable moves. The existing tests around zip reading, if there are any, should pass as they are. Those would cover reading a zip with an XML entry and resources, a cancelled monitor before and during reading, and a zip with no XML entry that throws only after the streams are closed. The most useful check is a whitespace-ignoring comparison showing that only indentation changed, plus a clean compile.